Several view-binding classes, including the one for the basket rental detail screen, look up their view IDs through `R.Id` instead of `R.id`. The project's resource classes probably expose IDs under the lowercase nested class, so these references probably do not resolve and the module fails to build. Every binding that uses the capitalised form should refer to IDs the normal way. Each ID should keep the resource class it already names, so `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R` stay where they are. Which views get bound, and in what order, should not change.

Right now the bind method in AcitivityBasketRentalDetailBinding walks a labelled `missingId` block. It sets `id` to a resource ID, calls `rootView.findViewById(id)`, and breaks out on the first null so the error can name the missing view. Every one of those assignments reads `R.Id.something`. That also covers the two that are written with the full package, `com.alvolor.brm.buyer.R.Id.refreshLayout` and `com.alvolor.brm.buyer.R.Id.remarkView`. Another binding elsewhere in the project already writes `io.dcloud.base.R.id.tv_name`, which suggests the resource classes expose IDs as the lowercase nested class `id`. If so, `R.Id` names a class that does not exist, and none of these lines compile.

The cause is only the case of that one nested-class name. Nothing about the layouts, the view types or the lookup logic is wrong. So the fix is to change `Id` to `id` in each reference and touch nothing else. I could hand-write a constant table or switch these classes to some other lookup, but that would widen the change for no gain. The plain `R.id.x` form is what every other resource reference uses.

The main thing to get right is which `R` each line refers to. The comment above `refreshLayout` says those two IDs come from `com.alvolor.brm.buyer.R`, while the rest use `com.alvolor.brm.R`, and the layout must carry each view under the ID of the class named. I keep the package qualifier exactly as written on every line and only fix the case. If I dropped or changed a qualifier for tidiness, a view could be looked up under a different module's integer. The code would compile, but the lookup would return null at runtime. The same applies in PeiSongOrderDetailsActivity_ViewBinding, where most fields name `com.alvolor.brm.R` explicitly. It also applies in ConfirmReturnInfoActivity_ViewBinding, which mixes unqualified `R`, `com.alvolor.brm.buyer.R` and `io.dcloud.base.R`. The `io.dcloud.base.R.id` reference there is already correct and stays as it is.

I also keep the order of the lookup blocks. ActivityIxdeVelDeliverDetailsBinding notes that reordering them changes which ID the error names when several views are missing. The same `missingId` pattern here has the same property. Local variable names also stay, even where they don't match the ID. For example, `rvIxdeVel` is looked up with `rv_basket_return`. That mismatch is not part of this problem, and the fields assigned from these locals depend on the names. The ConfirmReturnInfoActivity comment warns that its field set differs from ReturnRefundsActivity_ViewBinding's. So each binding is edited on its own, and no shared edit is assumed to fit both.

Beyond this file, the same capitalised form appears in ConfirmReturnInfoActivity_ViewBinding, ActivityIxdeVelDeliverDetailsBinding, PeiSongOrderDetailsActivity_ViewBinding and probably further binding classes. A project-wide search for `.R.Id.` and for a bare `R.Id.` tells me where else it occurs. I should also check that no genuine class or field named `Id` exists in any of these packages. If one did, some of these references would have been meaningful, and I would need to look before replacing them.

The first check is that the affected modules compile. Beyond that, a test should inflate the basket rental detail layout and call bind. It should assert that every field is non-null, including `refreshLayout` and `remarkView` from the buyer module's resources. A second test should inflate a layout missing one view and check that the thrown message names that view's ID. A third should remove two views and confirm the earlier one in the block is the one reported, which pins the lookup order.